The admin slice's set of hostnames that reported SSTable completion can be corrupted when several slices report at the same time. Also, the decommission failure message prints literal placeholders instead of the slice and response code. Both should work reliably so completion tracking and error diagnosis can be trusted.

On the admin slice, CassandraService collects the hostnames of slices that report SSTable completion in ssTableSlices, which is a plain HashSet. The reports probably arrive on separate request or executor threads, so concurrent adds can lose entries or corrupt the set. I make it a concurrent key set from ConcurrentHashMap.newKeySet(). That is lighter than wrapping every access in synchronized blocks, and its iteration is weakly consistent, so readers checking completion won't hit ConcurrentModificationException. The field type stays Set<String>, so callers don't change. Any compound check-then-act on the set still needs a look, because the set only makes single operations atomic.

The decommission failure message is built with String.format but uses MessageFormat-style {0} and {1}. That logs and throws the literal braces and drops both the slice and the status code. Switching to %s fixes it. A test should pin down that a non-200 response, including 204, throws CasaException with both values in the message.